The Apollo adapter classes, CustomerAnnouncementsAdapter2 among them, don't compile cleanly against the current JsonReader/JsonWriter API. Those calls can throw the checked IOException, and the adapters' fromJson/toJson methods neither declare nor handle it. The adapters should build again and pass I/O failures on to their callers.

Right now fromJson and toJson in CustomerAnnouncementsAdapter2 read and write through JsonReader and JsonWriter, but their signatures declare no exceptions. The reader and writer calls probably throw the checked IOException, as seen from Java. If so, javac rejects these method bodies. The same gap shows up in every sibling adapter that follows this pattern: the edge adapters, wallet, message, balance, upload config, icon term and color.

I could wrap each read or write in try/catch and rethrow an unchecked exception. That would hide real I/O failures and add noise. Declaring throws IOException on the overrides is simpler. It is allowed only if the Adapter interface's methods permit it, and that is probably the case if the library declares them with IOException; I still need to check. I'm making the same change across all the adapters, and I need to check that any Java callers of these methods handle or propagate the exception. The key outcome is that the project compiles. A test could also check that an exception thrown mid-read reaches the caller unchanged.